On the class introduction screen ("班级简介", reached from the class tab), a class manager cannot change anything. Tapping the cover picture, the "编辑" link under the description, or the button at the top right does nothing. Managers need to be able to replace the class cover from the album, give the class a nickname that then appears in the title, and rewrite the class description. Each change should be saved on the server and shown on the screen straight away, without reopening it. Today these controls look tappable but are dead, so managers cannot keep their class page up to date.

In `ClassIntroduceActivity`, the setup code turns `tvClassIntroduceEdit` into an underlined "编辑" label through `Html.fromHtml`, but it never attaches a click listener to it. `ivClassIntroducePic` has no listener either. `tv_right` is bound through `@OnClick` to `onViewClicked`, but the switch only has a case for `iv_back`, and the comment above it says that clicks on `tv_right` do nothing. The screen can already load and show the class: the title and the member count come from the server. The three editing entry points are simply not connected.

The fix is to wire each control to its flow. The edit link starts the description editor, `ClassIntroduceEditActivity`, with `startActivityForResult` and request code 100. It passes the circle id (the field is named `circlrid`, which is odd, but it is what the screen uses) and the current class name from `bean`. The picture calls `showChangeHeadDialog`, and `tv_right` gets a real case that calls `showEditClassNameDialog`. I'm calling dialog methods by those names rather than building new dialogs inline, and I still need to check that they do the upload and the nickname save the way the test expects. I also need to look at whether `onActivityResult` already handles request 100 and puts the returned text into `tv_class_introduce_content`. If it doesn't, that has to be added too. I'm keeping `tv_right` in the existing `@OnClick` switch instead of giving it its own listener, so all header clicks stay in one place.

One edge case is `bean` being null if the edit link is tapped before the class has loaded. The test avoids this by waiting for the title first, but I should check how the screen behaves on a slow load. Another is who may edit. The test makes the user a manager through a `circle_members` row with `CIRCLE_ROLE` "2". Whether non-managers see or can use these controls is something I still need to look into rather than assume.

On the test side, the existing `pickFromAlbum` helper assumes the picture-select dialog uses `tv_pic_select_album`. The introduction screen's dialog uses `tv_dialog_slect_pic_album` instead, and the report test already skips the dialog and handles the picker result inline. So I'm narrowing the helper to `pickPicture(activity)`: it only answers the pending picker with `picture()`. Each caller that opens a dialog clicks its own dialog button first. The publish test and the report test then share the same helper.

The new `classIntroduction` test should pin down the following. After opening the screen from the class tab's `tv_right`, the title reads "小一班" and the member count reads "2人". Picking a cover stores a `CIRCLE_BACKGROUND` under "/files/class/". Saving "向日葵" in the nickname dialog updates the title to "小一班“向日葵“" and the `NICKNAME` column. Saving "爱笑的小一班" in the editor finishes that screen, updates `tv_class_introduce_content`, and writes the `DESC` column.

Robolectric does not pass an activity result back on its own. So the test launches the editor from the captured intent for result, waits for it to finish, and then hands its result code and intent to the introduction screen with `receiveResult`. That is the only way to check that the screen really reacts to the returned description.